The click dispatcher's handlers still go through in-house wrappers whose names are unclear: the scheduler providers, the task handles, the logger, the popup-menu class and a LiveData helper. The sibling listeners in this package are moving to the standard reactive, logging and AndroidX APIs, and this one should match. Each network or database call should run off the main thread and report to its observer on the main thread. Logging and popup menus should behave as they do elsewhere. Mixing the two styles makes threading hard to reason about and keeps the listeners inconsistent.

Today every branch of the dispatcher uses home-grown plumbing. The anime favorite toggle and the serie lookup wrap the request in a static helper, com.applovin.impl.mediation.ads.c_2.h, after runOn(SchedulerProvider.background), then hand it an observer through observeWith. The movie favorite toggle, the media delete and the suggestion details fetch chain runOn, deliverOn(UiSchedulers.main()) and observeWith. Local watchlist writes build an ActionTask, run it on the background scheduler and start it, which yields a TaskHandle that goes into the view model's compositeDisposable. Logging goes through Logger.DISPATCHER.debug. The comment and download popups use a class called f1_2 with members a(), b and e. The genre case builds its LiveData through i1_2.c.

The cause is simply that these wrappers differ from what the rest of the package is being moved to. In the anime favorite and serie paths it is also unclear from the call site which thread the observer ends up on. That matters because FavoriteRemovedObserver, FavoriteAddedObserver and SerieLoadObserver probably touch views. So I want every request to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() before subscribing the same observer objects. For the movie, delete and suggestion branches, whose comments already promise main-thread delivery, this keeps the stated behaviour. For the other two it makes main-thread delivery explicit.

For the fire-and-forget watchlist writes, I wrap the existing action objects (o_2, q_2 and IndexedAction with index 11) in CompletableFromAction, subscribe on io and keep the returned Disposable. This mirrors the imports the neighbouring listeners now use. It also keeps the existing pattern of adding the handle to viewModel.compositeDisposable, so disposal still follows the view model's lifetime. I could have moved these writes into the view models, but that would change ownership and reach well beyond this task. The popups become androidx.appcompat.widget.PopupMenu, using getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The same listener objects are passed, so the delete item's visibility rule and the handler arguments stay the same. The LiveData call becomes Transformations.switchMap with the same source and mapper. Logger calls become Timber.d with the same messages.

Some things stay exactly as they are. The favorite flag and icon still flip right away without waiting for the request, and Integer.parseInt still needs numeric ids. Removal from the local anime watchlist still goes through both the background action and detailViewModel.removeFromWatchlist. A subscribe() with no error consumer routes failures to the global RxJava error handler. How the app configures that handler still needs a look, so I know what a failed local write does now compared with the old task.

Other code has to fit. The api interface and repository methods used here (removeAnimeFavorite, addMovieFavorite, fetchSerieById, deleteMedia, fetchDetails) must return standard reactive types. The observers must implement the matching observer interfaces. Each compositeDisposable must accept a plain Disposable. The action and menu-listener objects must implement Action and OnMenuItemClickListener, and the switchMap mapper must be a Function. I'll check each of these across the project, alongside the other listener files making the same move.

A test should pin several things down. Toggling a favorite online issues the request off the main thread, calls the observer on the main thread, and flips isFavorite and the icon immediately. The local watchlist path adds exactly one disposable to the view model's composite. The comment popup shows delete only on the current user's own comments, and a menu click reaches the handler with the right holder and item. Selecting a genre sets selectedGenre before the switched LiveData emits, so the first emission already uses that genre.